The font licenses screen, like other activities, extends and calls the support library through one-letter names such as c, a(toolbar) and f().a().a(true). That makes the code hard to read and tied to unclear names. It should use the library's real, readable API, with unchanged behaviour.

FontLicensesActivity extends android.support.v7.app.c. In its setup it calls a(toolbar), which installs the toolbar as the action bar. It then calls f().a().a(true), which turns on the up arrow. None of this says what it does, and a reader has to guess. I'm switching the class to extend AppCompatActivity, installing the toolbar with setSupportActionBar(toolbar), and enabling the arrow through getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). Going through the delegate keeps the call path the same as today, where f() returns the delegate. It also matches how SettingsActivity reaches its action bar.

The same renaming has to happen in MainActivity, HelpActivity, ProjectPickActivity and SettingsActivity, so the project uses one set of names throughout. The chain assumes the action bar exists once the toolbar is set, just as it does now. SettingsActivity checks for null, but I'm leaving this chain as it is. A test should check that the activity starts, shows the toolbar with an up arrow, and still lists the license buttons.